The suspend edit blocks, including AbtConfigVersionSaver, are typed against project-local Continuation and Function2 types. Kotlin coroutine machinery and DataStore's edit call expect the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. These blocks should satisfy those standard contracts directly so they can be handed to that machinery without adapters.

AbtConfigVersionSaver extends SuspendLambda but implements the raw app.function.Function2 and imports coroutines.Continuation. That leaves it, and about a dozen sibling lambdas (the pref writers, EmitLambda, ReloadLambda, RouteBlockLambda, ThemeSwitchContinuation, CommaVariantSaver), outside the standard Kotlin function and continuation interfaces. Anything typed against the real ones, such as DataStore's edit block, probably can't accept them. I'll switch the Continuation import to kotlin.coroutines.Continuation and have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll write Function2 fully qualified rather than importing it, so it can't be mistaken for the local type. The Object type arguments keep the erased invoke signature as it is.

The class body should stay the same, including the editor field and the fixed version string. That relies on invoke and create already matching Object-typed parameters, which I still need to check. Callers that cast to app.function.Function2 need a look too. A test should run the lambda through the real edit path and confirm the literal lands under "pref_abt_config_version".